The turbine wrench right-click procedure is cluttered with explicit casts to `ItemLike` when it builds item stacks. There are six for the Mekanism turbine parts looked up by registry name, and one for the advanced turbine block placed into the output slot. It also imports `ItemLike` only to support those casts. The casts add noise and probably draw redundant-cast warnings from the compiler or IDE.

I want the procedure to read cleanly without them, matching the cast cleanup done in the other procedures. Wrench behaviour must not change: the same parts are required, and the same turbine item is produced.

Today the procedure fills `casing`, `vent`, `condenser`, `coil`, `pressuredisperser` and `glass`. Each one comes from `ForgeRegistries.ITEMS.getValue` with a fixed resource location. The result is cast to `ItemLike`, wrapped in a new `ItemStack` and copied with `m_41777_`. Later, when the structure checks pass, it writes `MekadvgenModBlocks.ADVANCED_TURBINE.get()` into a block entity slot. That value is also cast to `ItemLike` before becoming a stack, and the new count is the slot's current count plus one. `ItemLike` is imported only for these casts.

The casts do nothing. The registry lookup already yields an `Item`, and `Item` is an `ItemLike`. The turbine block supplier most likely returns a `Block`, which is also an `ItemLike`. So the `ItemStack` constructor takes the value directly, and the cast only adds parentheses and a warning. The other procedures are being trimmed the same way: redundant `(int)` casts on literals, `SoundEvent` casts on sound registry lookups, and unused imports. This file should follow that pattern.

I am removing only the casts and leaving the expressions around them as they are, including the `m_41777_` copy calls. Those copies are just as redundant on a freshly built stack, but dropping them would widen the change past the cast cleanup. Once the casts go, `ItemLike` has no remaining use in the file, so its import goes too.

The main risk is overload resolution. With the cast gone, the one-argument `ItemStack` constructor has to resolve to the same `ItemLike` overload as before. Neither an `Item` nor a `Block` matches any other single-argument overload, so I expect no change. I still need to confirm that `ADVANCED_TURBINE.get()` really returns a `Block` subtype and not something needing conversion. If the build accepts it, the stacks are identical. The comment about the registry default item stays true. An unregistered name still produces a stack of whatever `getValue` returns, and the cast never guarded against that. The slot-count logic is untouched.

For verification, the file must compile without the import and without new warnings. Then a quick in-game check: with a valid set of parts, the turbine wrench should consume them and add one advanced turbine to the target slot as before. With missing parts it should still refuse. Nothing observable should differ.